The random-number screen, and several others, refer to their views through single-letter binding names such as m, e, f, g and h. It is unclear which button or container each one is. The views should have descriptive names so the wiring can be read and maintained safely.

Right now initData puts feed ad slot 1 into the container reached as mViewDataBinding.m. initView attaches NumberSieveListener, NumberRollListener, NumberResetListener and NumberBackListener to e, f, g and h. Those names come from the view ids, so nothing tells a reader which control is which. Other screens have the same problem: the sieve, compare, mine, timer-detail and stopwatch screens. The fix is to give the ids in the layouts meaningful names and update every binding reference. Here that means flAd, btnSetting, btnRoll, btnReset and btnBack.

Adding comments beside the letters would not help, because the next layout edit would silently break them. The risk is in the mapping. Each listener has to stay on the same physical view, e stays the sieve listener and m stays the ad container. The layout files probably need the matching id renames, or the binding will not compile. A check should confirm that each button still fires its original listener and that slot 1 still loads into the same container.